When the help or tutorial overlay on a settings-based screen is closed, the app does not remember that the user has already seen it, so it can come back on later visits. Closing the help should record, for that screen, that it has been seen, using the help preference key the screen already provides. The dispatcher that receives the close callback should handle this, so that dismissed help does not keep reappearing.

DispatchHandler is a final class that routes UI callbacks to its target by way of ChoiceListener, TextInputCallback and CloseListener. It has no way to react to a refresh-style notification. The component that signals the end of a help or tutorial flow probably calls back through the Refreshable2 interface in app.documents, so today nothing reaches the hosting activity and the "help already shown" flag is never cleared.

I plan to have DispatchHandler also implement Refreshable2. Its refresh() casts target to SettingsSherlockFragmentActivity and calls PreferenceConnector.writeBoolean(activity, activity.getHelpPreferenceKey(), false). Writing false under that key probably means "do not show again", but I still need to check how the key is read so the polarity is right. I am putting this in the dispatcher, not adding a listener to each activity, because the handler already sits between dialogs and their target. A sibling dispatcher follows the same approach: it casts target to SettingsSherlockFragmentActivity to call saveField for onValueEntered.

The cast is unguarded. If refresh() is ever called on a DispatchHandler whose target is not a SettingsSherlockFragmentActivity, it throws a ClassCastException. I need to confirm that only help-flow wiring registers this handler as a Refreshable2, and check whether the kind field should guard the call. A test should call refresh() on a handler whose target is a settings activity and assert that the preference under getHelpPreferenceKey() now reads false.